The house service confirmation page's WebView accepts every HTTP resource inside HTTPS pages without exception. Tapping a link also seems to trigger two loads of the same URL. The page should load mixed content the way a normal browser does, and each link tap should cause exactly one navigation.

Right now the WebView is set to MIXED_CONTENT_ALWAYS_ALLOW whenever the SDK is LOLLIPOP or newer, so any HTTP subresource loads inside an HTTPS page. MIXED_CONTENT_COMPATIBILITY_MODE instead lets WebView decide per resource type, close to browser behaviour. That change probably stops some HTTP resources on these pages from loading, so the pages still need a look. In shouldOverrideUrlLoading, the code calls view.loadUrl with the request URL and then returns false. Returning false tells WebView to navigate on its own as well, so one tap becomes two loads.

Since we already call loadUrl ourselves, I will return true to tell WebView the URL is handled. I keep the Log.e line. The community fragment has the same WebView setup, so it gets both fixes too. A test should check that one tap gives exactly one page load.